Setting a breakpoint on a class node in the model tree is supposed to mark each of that class's children too. At present the children are found by counting rows in the displayed tree. As soon as a child takes more than one visible row, for example when it is itself expanded, the wrong nodes get picked. The children handled should always be the class's actual children, whatever the tree currently shows on screen.

Today the action expands the selected path and takes the class node's row with getRowForPath. For each of the getChildCount children it then adds one to the row number and calls getPathForRow. Those paths are stored in mSelectionPathChild, while the user object comes from getChildAt(i). The row counting only works when every child occupies exactly one row. If a child is already expanded, its descendants sit between the siblings, so row-derived paths stop matching the children from getChildAt. The path and the user object then point at different nodes, and a later child's path can end up pointing at a grandchild or at an unrelated row.

I'll build each child's path from the model instead: mSelectionPath.pathByAddingChild(uDTMFil), using the same DefaultMutableTreeNode whose user object is read. The path then always matches the node, and it no longer depends on the expansion state of anything under the class. I'll keep the expandPath call, since it probably still matters for loading children, and reword its comment. A test should expand one child of a class node, set the breakpoint on the class, and check that every direct child, including those after the expanded one, gets the correct path and breakpoint flag.